The map delegate interfaces each take or return an opaque object wrapper, but they rely on several separate local ObjectWrapper types from different packages. I want them all on the single shared IObjectWrapper type, so wrapped values pass between delegates and callers without mismatched types.

PolygonDelegate imports wrapper.ObjectWrapper for setTag and getTag. Related interfaces use other copies of the same idea: maps.common.ObjectWrapper in OnMyLocationChangeListener, and maps.dynamic.ObjectWrapper in SnapshotReadyCallback and ProjectionDelegate. A tag, screen point or image wrapped by one piece of code therefore has a different type from the one another interface expects. The fix is to reference com.google.android.gms.dynamic.IObjectWrapper everywhere. In PolygonDelegate only the import and the two tag signatures change. Keeping a local wrapper type and adapting at the edges would just keep the duplication alive.

Because the type sits in signatures, every implementer and proxy has to move with it. Proxies such as PolylineDelegateProxy rebuild the tag from the binder through IObjectWrapper.Stub.asInterface, so a polygon proxy probably needs the same edit. The unused local wrapper classes still need a check. A test should round-trip a tag through setTag and getTag and confirm that a null tag still unmarshals cleanly.